The crib board reads the "speed_setting" preference and compares it against a bare literal 1. Whatever code writes this setting has to agree on that magic number. The meaning of each speed value should live in one shared place, so the board and the settings code cannot drift apart.

Right now CribBoard reads "speed_setting" from the "Game_Settings" preferences with a default of 1. It sets speed to 1000 when the stored value is exactly 1 and to 2000 for anything else. The 1 carries meaning: it is the faster option. Nothing in this class says so, apart from a comment. If the settings screen stores a different number for "faster", the board silently falls back to 2000.

I'll use a shared constant, GlobalConfig.SPEED_FASTER, from lanmetor.utils, both as the preference default and in the comparison. Using it in both places keeps them tied together. I'm not switching to an enum or string, because the stored preference is an int and existing saved values must still be read. SPEED_FASTER should probably keep the value 1, so users who already saved "faster" don't lose it; I still need to check that. The code that writes this preference probably needs to use the same constant. A test should confirm that storing SPEED_FASTER, or storing nothing, yields 1000, and that any other value yields 2000.